The saved weapon-sets list on the sets screen should be built from the same shared state the rest of the screen uses. Today the card class declares state types that don't match what the screen holds, so the list can't be wired in.

SetItemContent currently takes shareLoading as MutableState<String?>, showEditDialog as a Boolean flag, editingGuns as a nullable list of string maps, editingIdentity as a nullable map of nullable strings, and localizedTitles as a nullable map. The screen-side helpers work with different shapes. loadoutSetItems passes a MutableState<Any?> selection, a MutableState<WeaponSet?> for the edit dialog, a non-null MutableState<List<Any>> for guns, a non-null MutableState<Map<String, Any>> for identity, and a non-null titles map that loadLocalizedTitles fills. With the present constructor those calls don't compile.

I'll change the constructor's parameter types to match the caller. I won't add converting wrappers, because the edit dialog needs to know which WeaponSet is being edited, and a Boolean can't carry that. The class body probably still reads these as the old types. It needs a look, and it should go through helpers such as getEditingGuns, getMapState and setValue. A test should check that opening a set's editor stores that set in showEditDialog and fills the guns and identity from it.